The parser holds on to symbol references that nothing ever reads back. Examples are the view symbol on view AST nodes, the DDM field and source description on tokens, and the symbol list on the not-unique exception. I want this dead state dropped so parse trees stay lighter and the unused accessors stop suggesting a contract nobody relies on.

Today NaturalASTViewNode stores the ISymbolNode it is built with, either the reference's view symbol node or null for an undefined view, and exposes it through getViewSymbolNode. Since nothing probably calls that getter, every view node keeps a symbol-table object alive for as long as the AST lives, and serializes it along with the node. Token and ExcSymbolNotUnique hold the same kind of unused reference. The fix is to drop the field and the getter but keep the constructor signature, so the factory method and any other callers still compile and pass the symbol in. I prefer that over also changing the constructor, because it keeps the change small and leaves room to bring the field back later. Token follows the same pattern: it keeps its setters as no-ops and drops only the storage and the getters.

Before removing getViewSymbolNode I still need to search the project for callers, including any tests that read it. The class comment should say the symbol is passed in but not kept. For serialization, the view node's fields now differ while serialVersionUID stays the same, so I need to check whether serialized ASTs are persisted anywhere. A test should show that parsing views, both defined and undefined, still builds VIEW nodes with the same numbering and partitions.